In SymbolLotsRep, selectToTime builds the end-of-range timestamp in a calendar named finalFromCal, so the name says "from" while the value is the "to" time. The Javadoc has to warn readers about this mismatch. Anyone reading or changing the report date-range code can easily confuse the two ends. The name should match what the calendar holds, with no change in behaviour, and the other report screens that share this picker flow should be brought in line the same way.

Right now selectToTime in SymbolLotsRep creates a final Calendar called finalFromCal. It sets the date in onDateSet and the hour and minute in onTimeSet, logs it under "TO SELECTION", formats it with Utils.getFormatedDate and writes the result into etSelectToTime. The logic is correct. Only the name is misleading, and the Javadoc spends a clause explaining that the "from" calendar really holds the to time. Renaming the local to finalToCal fixes the root cause. Then the doc comment can drop its caveat and simply say the method mirrors selectFromTime but writes to the to field.

The variable is local and captured by the anonymous listeners, so every use sits inside this one method: the declaration, the date set, the two time sets, the log line and the format call. All of them have to be renamed together, or it won't compile. Nothing outside the method can refer to it. I'm not merging selectFromTime and selectToTime into a shared helper, even though they clearly duplicate each other. The aim here is a pure rename across PendingRepActivity, SmsRepActivity, LoginHistoryRepActivity, MoneyTransRepActivity and the rest, without touching behaviour. There is no behaviour to test. A build plus a quick manual check that picking a date and time still fills the To field is enough.